The video/image viewer runnable still relies on the in-project scale-view widget, and it builds image sources with an unclear helper. It should use the standard subsampling-scale-image-view library like the other viewers, so that deep-zoom image loading works the same way everywhere.

VideoViewRunnable imports SubsamplingScaleImageView from the app's own widget.scaleview package. When a URI is present, it calls setImage(new j7.a_2(uri)). The purpose of j7.a_2 is unclear from its name. The other viewers are moving to the com.davemorrissey.labs.subscaleview library: DetailFragment, ActionViewActivity and ScaleChangeListener are all switching their imports. If this runnable keeps the old type, the view it receives will no longer match the class it expects. So I'll point the import at the library's SubsamplingScaleImageView and build the source with ImageSource.uri(uri), as DetailFragment now does. I'm not keeping a local adapter around j7.a_2, because a second image-source type would drift from the library.

The null check on imageView and the throw that follows it stay as they are. Only the import and the source construction change. I still need to check whether anything else in this file touches the old widget's short-named members. A test should confirm that, for an image item with a URI, the view is given a URI-based ImageSource and ends up showing the zoomable image.